When a middleman edits their verification, step 3 already holds the saved case pictures, yet the picture picker still offers nine new ones. The total can then go past the nine case pictures allowed. The picker should only offer the slots that are still free.

In initCofig, the first call builds functionConfig with compression to 680 by 680, camera, preview and no crop. It sets setMaxSelectNum(9) no matter how many pictures imagesUris already holds. In the modify flow the cached pictures are loaded into imagesUris before the picker first opens, so this ceiling ignores them. My fix is to compute the first limit as 9 - imagesUris.size() + 1. The +1 is there because imagesUris probably also carries the add tile as an entry, which should not count as a picture. With only that tile present, the limit stays at nine.

The comment says later calls only adjust the selection limit. I still need to check that this path uses the same arithmetic, so the two paths cannot drift apart. The test should walk the 修改 path with five cached pictures and pick nine from the add tile. It should then confirm that only four are taken and that nine case pictures are stored after 提交认证.